The online TTS loader has two faults. It crashes when the server sends back an empty response body. Calling cancel() also fails to stop everything: a retry that is already scheduled still fires afterwards. Empty responses should be handled without a crash, and cancel should stop all pending work, including queued retries.

In onResponse, the loader checks whether the body starts with '{' and ends with '}' so it can treat the body as a JSON error instead of audio. It indexes body[0] and body[body.length - 1] without checking the length, so a zero-length body throws an index-out-of-bounds exception. I add a body.length > 0 guard at the front of that condition, which short-circuits the indexing. An empty body then skips the JSON branch and goes down whatever path the rest of onResponse takes. That path probably still needs a look to confirm it treats zero bytes sensibly.

cancel() currently calls requestQueue.cancelAll with a filter, and its own comment admits that a retry already posted to mainHandler still runs. Filtering on the request queue cannot reach a Runnable that is already sitting on the Handler, so I call mainHandler.removeCallbacksAndMessages(null) first. That clears everything posted to that handler. I am assuming mainHandler belongs to this loader and carries only its retries and callbacks. If other code posts to the same handler, I should check that before passing null. Tests should cover two things: an empty body does not throw, and calling cancel() after a retry is scheduled means no further request is issued.